LeadEditViewModel declares its four results (load, states, save and update) with an opaque androidx.lifecycle type named a0_2 and publishes values through an unexplained method g. Readers cannot tell what these fields are or how values reach observers. Other lifecycle code around the lead screens has the same problem. The view model should read as ordinary Android lifecycle code, using the standard live data API, so it is clear and maintainable. Publishing behaviour should stay the same.

Today LeadEditViewModel holds four result holders of type a0_2 (loadResult, statesResult, updateResult and a private saveResult). The companion helpers publishStatesResult, publishSaveResult, publishUpdateResult and publishLoadResult each call g on the matching holder. From the way they are used, a0_2 is probably androidx MutableLiveData, and g is probably its postValue. Related code points the same way. The dialogs LiveDataViewModel constructs a0_2 with no arguments and extends s0_2, which maps to ViewModel. LeadActionsActivity uses r0_2(...).a(...) and .e(this, observer), which map to ViewModelProvider.get and observe. So I plan to swap the type and method names for MutableLiveData and postValue across this cluster, not add wrappers or aliases. Aliases would keep the confusing names alive.

The main thing to get right is that g really is postValue and not setValue. postValue is safe to call from a background thread and delivers the value later on the main thread. setValue requires the main thread and delivers at once. The helpers are probably called from use-case callbacks, so mixing these up would either crash or change delivery order. I should check that assumption against the call sites. saveResult stays private as its comment says, and the field types remain nullable LeadEditData. A test should publish a value through each helper from a background thread and confirm that an observer of the matching live data receives exactly that value, including null.